If the installed-packs record file is truncated or malformed, loading it fails with a Gson parse error instead of the I/O failure it already handles. The game should log the problem and carry on with an empty record, as it does when the file cannot be read.

Today the loader in InstallationRecord reads the JSON through Gson and catches only IOException. When the file is readable but its contents are bad, such as a half-written object, Gson throws a JsonParseException (a runtime exception), which escapes the catch. The record then never gets set up. An unreadable file already falls back to an empty HashMap after logging "Failed to load installation record". A malformed file should behave the same way, so the fix is to widen that catch to IOException | JsonParseException rather than add a separate handler. I won't try to recover part of the content, because a truncated record can't be trusted. The null-content branch that already makes an empty map stays as it is.

DisabledBuildingsManager has the same pattern and needs the same widened catch. Nested pack metadata parsing in PackManager should also return null on bad JSON so listing continues. Tests should cover three things. First, a truncated installed_packs.json lists packs as not installed. Second, a later install writes a valid record again. Third, a truncated disabled list starts empty and is rewritten.